The wine UI's pointer drag handler keeps its offset and drag state in fields and constructor parameters typed with opaque, unclear names (u2.y0_2 and u2.c1_2). Nobody can tell from the signature what these hold. I'd like the handler to use the standard Compose state types so its contract is readable and matches the neighbouring pointer handlers. Drag behaviour must not change.

PointerDragHandler holds a threshold, an offset holder and a drag holder. In invoke it copies them into locals and builds OffsetStateAction, DragUpdate, DragStop and DragSettle from them. The holder types carry unclear names. From how they are used next door, y0_2 behaves like a general mutable state and c1_2 like a float state: ResetFlagAction calls setValue on one and a float setter on the other. The sibling handlers, such as WinePointerInputHandler and PointerGestureHandler, are being moved to androidx.compose.runtime's MutableState and MutableFloatState at the same time. I'll give this class the same types so the code reads consistently.

This is a type rename only. Field order, the constructor argument order (threshold, offset, drag) and the callback wiring stay as they are. I won't touch the comment about the order in which the callbacks reach n1.b0_2. The risk is in the collaborators. OffsetStateAction, DragUpdate, DragStop and DragSettle take these holders, so their constructors have to accept MutableState and MutableFloatState. Any callers that build PointerDragHandler also have to pass the new types, and I still need to check those. A test should confirm that a drag past the threshold updates the offset and drag values the same way it did before.